Each SideOverlay panel should slide in at the width it was created with. Today the width fraction is stored in one place shared by all instances, and every new panel overwrites it. When ExpandedOverlay builds its 0.35 side panel, every other side panel afterwards takes 0.35 of the screen when it lays out or animates, not its own ratio. Code that reads the ratio gets whatever the most recently created panel set, not the ratio of the panel it means. Each panel should own its ratio and keep it for its whole life.

At present SideOverlay keeps its width fraction in a public static mutable float, RATIO_WIDTH, which starts at 0.48f, and the constructor assigns the ratioWidth argument to it. initLayoutParams, show and hide all read that static to size the panel and to compute the slide endpoint, screenWidth * (1 - RATIO_WIDTH). So the value a panel uses depends on which SideOverlay was constructed last, not on the one being drawn. The field's comment even says the field is shared and overwritten. ExpandedOverlay relies on this by reading SideOverlay.RATIO_WIDTH in its animation code after creating its 0.35f panel.

The fix I choose is to turn the static into a public final instance field, ratioWidth, set once in the constructor. initLayoutParams, show and hide in SideOverlay read it, and callers go through the specific instance. I could keep the static and reset it before each use, or pass the ratio into show and hide. But either way the value still lives apart from the panel it describes, and the constructor already takes the ratio. Making the field final also rules out changing it later. The 0.48f default goes away, because every construction supplies a ratio anyway.

Other code has to follow. In ExpandedOverlay, the surface offset math and the show and hide animators should read sideOverlay.ratioWidth, and its comment should drop the note about overwriting. Other uses of SideOverlay.RATIO_WIDTH will stop compiling, so I need to search the project for them. While in that animator I'll also call requestLayout after changing bottomOverlay's width. A test should build two SideOverlays with different ratios and check that each keeps its own ratioWidth, and that each panel's layout width and show/hide endpoints match its own ratio whatever the order of construction.